The data-binding helper for MentionAutoCompleteTextView no longer compiles. TagItem now lives in a different package and exposes tag and label as properties, not getter methods. The helper must build again, and code that refers to these adapters by their JVM class name must keep resolving.

Today setLabelAndTagList imports TagItem from the tagging package. It wraps the label and tag pair in an anonymous object that overrides getTag() and getLabel(), then hands setTags a one-element ArrayList. TagItem now lives in the tag package and declares tag and label as Kotlin vals. Both the import and the overrides are therefore wrong. The object has to override the two properties instead. The list shape and the single-item wrapping stay the same. Each property takes its value from the function parameter of the same name, because local declarations win over the members being declared. A test should still check that the item carries exactly the passed label and tag, and that the list holds one element.

This sits inside a wider rename that renames types and members, such as CursorPage to DataSourceFetchResponse and uid to currentUid. Generated binding code and any Java callers reach these top-level functions through the file's JVM class. So I am pinning that class name with @file:JvmName("BindingAdaptersKt"). It then stays stable whatever the file ends up being called. Other callers of the old TagItem package or getter methods probably need the same update, which I still have to check.